Code that moves the caret does it in several ways today. Some calls use setDot, some use moveTo, and some use setPosition. Code that reads the caret is just as mixed: getPosition, getOffset and getDot all appear. The header/footer editor still places the caret with setDot everywhere, including after inserting page-number, date, file and image fields and when switching between the left, centre and right sections. I want every caller to follow one convention for moving the caret, this editor included, so behaviour is predictable and the overlapping entry points can be retired. What the user sees should not change.

The header/footer editor has three text editors: left, center and right. It moves their carets directly in several places. When the panel opens, it puts the left editor's dot at the end of the text and the mark at 0, so the whole text is selected and typing replaces it. When focus moves from one section to another, the editor that loses focus gets its dot set to its selection start, which collapses any selection, and is then repainted. Before the format dialog opens, a caret sitting at 0 with dot equal to mark is set to 0 again. After each field insertion, the caret is put just past the inserted token. This covers page number, total pages, date, time, path plus file, file, tag name and the two image paths. Every one of these calls goes through setDot on the caret.

Elsewhere the same job is done with moveTo or setPosition, and reads use getPosition, getOffset or getDot. FormulaBar already calls setPosition to clamp the caret to the text length. I am making setPosition the single way to put the caret at an offset and getDot the single way to read it. In the shape selection task, the follow-up call that drags the selection to its end becomes extendTo. The header/footer editor only places the caret and never reads it through the renamed getters, so here the work is switching each setDot to setPosition.

I could leave setDot in place, since it probably behaves the same for these callers. But that would keep exactly the ambiguity this work is meant to remove. Someone reading setDot next to setPosition has to wonder whether one of them leaves the mark where it was. Using the one name everywhere makes the intent clear: place the caret here.

The select-all case on opening is the one to watch. It relies on the order of calls: first place the dot at the text length, then call setMark(0), then set the selection layer's ranges. If setPosition also resets the mark, that is harmless, because setMark(0) comes after it. I will still keep the order exactly as it is. The section-switch case uses getSelectionStart as the new position, so a backward selection also collapses to its lower end, as it does now. The field insertions compute the new offset from the start value captured before replaceRange, plus the token length. For the path button that length is the path token plus the file token. None of that arithmetic changes. For the format dialog, setting position 0 when dot and mark are both already 0 stays a no-op in effect.

Besides this file, DocumentPanel, FormulaBar, ShapeSelectTask and SelectionUtil move over to the same convention. Any remaining callers of setDot, moveTo, getPosition or getOffset on the caret across the project still need a look. There are also a few places that keep moveDot, and places where a separate caret object still uses moveTo or setDot. Those I need to check individually rather than rewrite mechanically, because they might depend on different semantics.

Tests should cover these behaviours. Opening the editor with existing left text leaves all of it selected. Inserting each field leaves a collapsed caret right after the token, even when the insertion replaced a non-empty selection. Clicking from one section into another collapses the previous section's selection to its start. Inserting an image token places the caret after it in both image paths.